On the teacher's release-video screen, picking a video, a cover or content images updates the previews and uploads the files, but the screen's stored selections are not updated. When the picker is opened again, the previous choices are probably not pre-selected. Also, the screen keeps receiving events after its view is torn down. The selections should be remembered, and the screen should stop listening once its view is gone.

The fragment registers itself with EventBus when it starts up. It never unregisters. Once the view is destroyed, the bus still holds a reference to the fragment and can still deliver events to it. Those events would call setList and notifyDataSetChanged on adapters whose views no longer exist. Re-creating the view would also register the same instance again, which EventBus probably rejects. I'll unregister in onDestroyView. That pairs with the view-level registration and avoids leaking the view hierarchy. I unregister before calling super.

The event handler's codes follow the picker request codes: 2 for the video, 3 for the cover, 4 for the content images. Each case pushes the received List<LocalMedia> into its adapter and uploads it. None of them writes to the fields selectVideoList, selectImageList and selectContentageList. Those fields are probably what the pickers use for pre-selection, so reopening a picker shows stale or empty selections. I'll assign the received list to the matching field in each case, next to the adapter update. I won't copy the list, because the adapter already shares the same instance. A test should pick media, reopen the picker, and confirm the earlier choice is pre-selected. It should also destroy the view, post an event, and confirm nothing reaches the fragment.